The member screens' tests cannot check that finishing an action on a member application tells the member list to refresh. They also seem to leak state between tests: after one test clicks a button, clicks can stay off in later tests. The shared test base should let a test collect the refresh events that get posted, and it should leave the click state and the event bus clean after every test.

The shared base for the member screen tests offers helpers for finding visible text and list rows, and for reading the cached member. It has nothing for observing EventBus traffic. The application detail screen, once the "操作成功" dialog is confirmed, is supposed to post a VipTreeFragmentEvent asking the tree list to refresh. A test needs to see that event. So I'll give the base an events list, a listen() method that registers the test instance on the default EventBus, and a public onEvent(VipTreeFragmentEvent) that records getEvent(). Registering only inside listen(), not in setup, means each test chooses the moment it starts collecting. The detail test can then assert that exactly one REFRESH_LIST arrived after the confirm click.

Cleanup goes in an @After method. It unregisters only when isRegistered is true, so tests that never listened make no unregister call. Before that, it idles the main looper. ButterKnife's debounced clicks turn off after a click and turn back on only through a task posted to the main looper. That flag appears to be shared across the whole sandbox, so a task left unrun would silently swallow clicks in the next test. I'll note that in the method's comment.